The file viewer's menu tests for "share to WeChat" and "open with another app" can fail depending on which test runs first in the process. FileProvider remembers the storage roots it saw first, so later tests that point external storage elsewhere get URIs built against stale paths. Each test should run against its own storage layout, whatever the run order.

Right now the @Before in FileOperationPopupWindowTest only moves Robolectric's external storage directory to the parent of the public Download folder, so downloaded files lie on external storage as they would on a device. But FileProvider caches its path strategies, its roots, in a static map named sCache, keyed by authority. The first test to ask for a content URI fills that map with that test's storage paths. Robolectric gives each test fresh directories, so later tests resolve files against roots that no longer match, and getUriForFile likely throws or maps to the wrong place. This depends on order, and the new SharePictureDialogTest, which points storage at the Pictures parent, makes that worse.

FileProvider has no public way to reset the cache, so I clear sCache by reflection right after setting the storage directory. The setup method now has to declare that it throws Exception. SharePictureDialogTest needs the same two steps. The tests should keep passing whether this class runs alone or after the other FileProvider tests.